The float icon is only checked on the game activity: it appears after login, a drag moves it with the finger, and it settles on the nearer side edge. Nobody checks what happens when the float is attached for a different activity. It should move there: it should appear on the new activity's window and be gone from the game's window, not left behind or shown twice. The check should also bind the float service the way a device does, so the service's creation and teardown run during the test instead of being skipped.

The existing test starts the host on CustomUnityPlayerActivity and checks that no icon shows before a guest login. It then drags the icon and reads its WindowManager.LayoutParams. The last position check expects x 0 and y 100. The test stops there, so it never attaches the float for a second activity. Robolectric's default bindService also probably does not create the real FloatService. If so, any lifecycle that ties the float to the service, such as creating it on the first binding and removing it in onDestroy when the last binding goes, never runs in the test.

I want to turn on robolectric.bindRealServices before Host.start so binding creates and destroys the real service. After the host starts, I call setComponentNameAndServiceForBindService(null, null) on the application's shadow. That probably clears a stub binding that the host sets up, which would otherwise stand in for the real service. After the drag checks I build a plain Activity, call FloatManager.getInstance().attach(other), and call host.settle() so that posted work and service callbacks finish. Whether FloatManager moves the float correctly under real binding still needs a look. If the old window is not removed, or the unbind tears down the new float too, it needs fixing.

To check which activity shows the float, I go through WindowManagerGlobal's root views. A root counts only if its context is the activity and it contains a view with the icon's id. Matching on the context catches a float left on the game's window. Asserting both sides, present on the other activity and absent on the game, rules out a duplicate as well as a float that never moved. Keeping this in the same test reuses the logged-in state and the placed icon.